On the affair query result screen, reloading a case changes the status line. The first display shows the case's status name, such as "已办结", but after a reload it shows the appraisal result instead. A reload should show the same status name as the first display.

When AffairQueryResultActivity receives a successful reload response, it fills the serial number from getOrderCode and the affair content from getProceedingName. The status line, though, is set from statusBean.getAppraiseResult. The first display uses the getStatusName value passed in from the query page, so the two paths disagree, and a reload swaps a meaningful status for an appraisal field. The fix is to set affairStatusText from statusBean.getStatusName, which keeps the reload consistent with the first display. I also update the comment, which currently documents the mismatch, so it no longer reads like intended behaviour. The error branch and the other two fields stay as they are.

I'll add a test in the screens test class. It logs in, opens the result activity with serial number WH20261201001, calls onClickReload, and waits until the number and "居住证办理" appear. It then asserts that affair_status_txt reads exactly "已办结". That pins down that the reloaded status line holds the status name and not the appraisal result.